The servant editing screen still imports the database and theming helpers from the old top-level `core` package. Those helpers now live under `app.core` with new names, and the other activities already use them. The screen should use the same helpers so the project builds consistently and it keeps loading, saving and theming servant records exactly as it does today.

Right now UpdateServantActivity imports `core.AppDatabase` and `core.DialogStyler`, while its `FooterMenu` import already comes from `app.core`. It creates an `AppDatabase` in `loadServant` to read columns including the servant's `_id`, name and surname, and again in `handleClick` when the OK button writes the edited name back. In `onCreate` it calls `DialogStyler.applyTheme(this)` before requesting no title and setting the `edit_cu_group` layout. Sibling activities such as CreateTaskActivity, CreateUserActivity and MonthViewActivity are moving to `app.core.DatabaseHelper` and `app.core.UiHelper`, so this screen is left pointing at the old names.

The fix is a straight rename: switch both imports and swap each use to `DatabaseHelper` and `UiHelper.applyTheme`. I'm not adding any shim or alias for the old names, since every caller is being moved anyway. The column lists, the `ContentValues` handling and the call order in `onCreate` stay exactly as they are. I still need to check that `DatabaseHelper` keeps the same constructor taking a context and the same readable and writable database methods, and that no other file still refers to the `core` package. There's little to unit-test. A build plus a manual load, edit and save of a servant, with the theme applied, would confirm the behaviour is unchanged.